The shape grid fragment does not compile against the rest of the project. It imports image-loading, repository, decoration and utility classes under short, unclear names and package paths that no longer match the actual code. It also calls helper methods by names that do not exist. Because of this the shape picker cannot be built, so users cannot browse, preview or save frame shapes. I want this fragment to build against the real Universal Image Loader API and the project's current package layout. Loading, caching, confirm-dialog and save behaviour should stay as they are, in line with the sibling sticker and category grids.

Right now `ShapeGridFragment` depends on an image loader reached through `d.f.a.b.j` and an options type `d.f.a.b.h_2`, whose builder is driven by single-letter methods such as `c`, `a` and `b`. It pulls `FrameRepository`, `ShapeListRequest` and `ShapeRepository` from a `rest.repository` package, takes `SpacingItemDecoration` from a bare `itemdecoration` package, and calls `NetworkChecker.isOnline()` and `DialogUtils.showConfirm(...)`. None of these match what the project offers now, so nothing here resolves. The sibling `StickerGridFragment` and `CategoryGridFragment` have the same problem and are being moved to the same targets, so this file should follow their pattern.

For image loading I'm switching to `com.nostra13.universalimageloader`, the library the other grids already import. I can work out what the old builder calls meant from their arguments and from the matching sticker adapter. The drawable calls become `showImageOnLoading(img_loading)`, `showImageForEmptyUri(no_image)` and `showImageOnFail(no_image)`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig(ARGB_8888)`, and the final call becomes `build()`. I'm keeping the order identical to `StickerGridFragment` so the two adapters read the same, rather than collapsing it into a fluent chain.

The thumbnail call turns into `ImageLoader.getInstance().displayImage(uri, imageView, options, listener, null)`. The old call took one extra trailing argument, `fromCache`, and UIL's `displayImage` has no slot for it. Caching is now set only by the options, which turn on both memory and disk caching. That means the `fromCache` value no longer affects display, and I should check whether anything else still reads it. The two synchronous fetches in `saveShape` become `loadImageSync(url)`. The old form passed `true` as a second argument, and what that flag meant is unclear. `loadImageSync(url)` uses the loader's default options, so I need to check that the frame and mask bitmaps still come back at a usable size. The `OutOfMemoryError` and generic `Exception` catches around those calls stay, and a failed fetch still leaves the bitmap null.

The persistence calls change class but not signature. When `isNetwork` is true, the frames-only branch writes through `ShapeLoader` from `rest.local` and the mask branch writes through `ShapeDao` from `rest.dao`. Both keep taking `(host, id, icon, framesUrl, maskUrl)`, and the listener is still called in both cases. `ShapeListRequest` moves to `rest.request`. I'm keeping the split between the two writers rather than merging them, because the surrounding code treats frames-only shapes (`shapeType == 2`) differently from masked ones. Merging them would change which store each kind of item ends up in.

A few smaller fixes are needed as well. The network check becomes `NetworkChecker.isConnected()`, the dialog helper becomes `DialogUtils.showConfirmDialog`, and `SpacingItemDecoration` comes from `app.utils`. `saveShape` changes from private to package-private. `ConfirmSaveAction` is a separate class that gets this adapter passed in, and it probably calls `saveShape` directly, so it needs access; `StickerGridFragment.saveSticker` gets the same change. I still need to look at `ShapeLoadListener` and `ConfirmSaveAction` themselves, to make sure their superclasses and method names match UIL's listener types.

A test should confirm that the adapter builds a `DisplayImageOptions` that shows `img_loading` while loading, shows `no_image` for empty and failed loads, and has memory and disk caching turned on. It should check that binding a position requests the icon URL built from the asset base plus `getIcon()`. It should also cover `saveShape` with `isNetwork` true, checking that a frames-only shape goes to `ShapeLoader`, a masked shape goes to `ShapeDao`, and the progress dialog is dismissed in both cases. Finally, it should check that with `isNetwork` false nothing is written but the listener still fires.